Several screens in the create flow misbehave and need fixing, with tests to keep them fixed. The cover screen keeps the display awake after it closes. The old music picker loses the draft's chosen track when OK is pressed without a new tap. The gallery and the picker gallery jump off the video tab after a clip is recorded from it. The single gallery ignores a video-tab tap made before its media lists load. The preview won't switch back to a bundled track while a failing local one is being retried. Each of these loses the user's choice or drains the battery.

The create-flow tests already walk from the gallery through the preview to the cover screen, but the `save` helper only returns the `CreateCoverActivity` instance. The test can look at the screen, but it cannot move it through pause, stop and destroy. To check that the cover screen lets go of its wake lock once it has handed off to the studio, I want `save` to return the `ActivityController`. Then the first flow test can destroy the screen and read `mWakeLock` through `ReflectionHelpers` to assert it is no longer held. The field name is a private detail, so the test is tied to it, but there is no public way to ask a screen whether it holds a lock. The other caller, the birthday flow, only needs `.get()` added.

For the old music picker, a draft that already carries a bundled track should keep it when the user presses OK without tapping anything. Probably the picker only records a path on tap, and OK writes an empty or default one over the draft's. I extend the existing two-groups test rather than adding a new one, because it already sets up a draft and opens `MusicOldActivity`. It saves a draft with `MUSICDIR + "1.mp3"`, reopens the picker, fires `action_ok`, and checks that `readDraft().musicPath` is unchanged.

The gallery problem concerns the tab after recording. Today's test records first and only then taps the video button, so it never catches the gallery falling back to the image grid when the result reloads the adapter. I reorder it: tap `btn_video`, record, expect grid 1, then tap `btn_image` and expect grid 0. The recording steps, which are the shot button, the recorder's click, `receiveResult` with `RESULT_OK` and the wait for a new adapter, become a `record(Activity, GridView)` helper. That way `PickGalleryActivity` gets the same check. The picker needs a `total` extra to open, so I pass 5. Whether the two galleries share reload code still needs a look.

For `SingleGalleryActivity`, the case is a tap that arrives before the media store answers. Building the activity with `create()` alone, after seeding one photo through `MediaProvider`, probably leaves the query pending. A video tap at that point must still show grid 1 once the lists arrive, not be thrown away when they land. A second tap on the same button brings back grid 0, and I pin that too so the toggle stays consistent.

The preview case is the most timing-sensitive. A `ShadowMediaPlayer` provider returns null for `broken.mp3`, so that source fails, and gives a 5000 ms media info for everything else. It logs each source into a `CopyOnWriteArrayList`, since playback may be prepared off the main thread. I wait for the two music entries and the bundled track to play. Then I tap the local entry, write the broken path into the draft as the local picker would, and deliver the result with code 666, which is probably what the preview expects from that picker. After the broken source has been tried, tapping the bundled entry must start the bundled track again. The check is that the last play of `1.mp3` comes after the first try of the broken one. The likely cause is a retry loop on the failed local track that overrides or swallows the new choice, so the test asserts order, not a count of retries.

The other test files get matching checks for wake locks, pollers and players in other screens. The fixes themselves belong in the activities, and each new test here should fail before its fix lands. The `PowerManager` and `ReflectionHelpers` imports and the two new gallery activity imports come with these tests.